The confirm-dialog activities, including the one that deletes a playlist, look up their layout, view ids and strings through a hand-kept resource holder, AppResources2, with its LayoutRes, IdRes, StringIds and PluralsRes groups. Everything else in the app uses the generated R class. The split makes it unclear which constant is the real resource, and it lets the two drift apart. Any mismatch shows up only at runtime, as a wrong view or string. The playlist-delete dialog, and its sibling dialogs, should reference resources the same standard way as the rest of the project.

DeletePlaylistActivity inflates dialog_confirm through AppResources2.LayoutRes. It finds the prompt, cancel and confirm views through AppResources2.IdRes. It formats the prompt from StringIds.delete_playlist and the playlist name, then labels the confirm button with StringIds.delete_confirm_button_text. The click listener compares v.getId() against IdRes.confirm and IdRes.cancel. On confirm it deletes the playlist URI built from playlistId, toasts StringIds.playlist_deleted_message, sets a result of 0 when there is no parent, and finishes. On cancel it sets a result of 1 and finishes. None of that behaviour needs to change. The only problem is the indirection: these constants duplicate what R already provides.

I am moving to R.layout, R.id and R.string because the generated class is always in step with the XML. A hand-maintained mirror is not. One option would be to keep AppResources2 and regenerate it, but that keeps two sources of truth. The id comparisons in onClick matter most here. If IdRes.confirm ever held a different value from the id the layout actually assigns, the click would silently fall through both branches and nothing would happen. Comparing against R.id.confirm ties the check to the same constant the layout uses.

The same swap has to happen in the other users of dialog_confirm: BlacklistConfirmActivity, DeleteTracksActivity, DeleteItemsActivity, and the plural in DeleteTracksActivity, which becomes R.plurals. SpotifySettingsFragment also imported the AppResources2 groups, so its imports move to app.ui.R. StreamingManager is imported from app in that file as well. Each of these files needs the right R import. Which package R lives in for this activity still needs a look, and any other remaining AppResources2 references should be tracked down before the holder could be dropped.

A test should open the playlist-delete dialog and check three things. The prompt should contain the formatted playlist name. The confirm button should read the delete-confirm text. Tapping confirm should remove the playlist, show the deleted toast and finish with result 0 when there is no parent, while tapping cancel should finish with result 1. This matters because a wrong id would make those taps do nothing.